The bookmarks test does not really use the omnibar's plus button. It opens the add popup by posting an internal event, and it never covers the popup's Speed Dial entry. So a broken button, a popup hidden behind the new user's ad blocking prompt, or a broken Speed Dial path would all go unnoticed. I want the test to work the way a user does, with real taps. It should add a couple of pages to both Speed Dial and bookmarks from the plus button. It should then check that both stores hold them in the order they were added, and that a start page tile and a bookmarks row each open their page.

Today `theUserBookmarksTheCurrentPageAndOpensItFromTheList` opens one page. It then dispatches a `RectHolder` with an empty `Rect` on the `EventBus` to make the add popup appear. It clicks the "add to bookmarks" text with `performClick` and checks the editor's title and URL fields. It saves, then reopens the page from the main menu's bookmarks list. The popup is reached through the event its owner would post, not through the button itself, so the test says nothing about whether `R.id.left_button` is reachable or wired up. Both `performClick` calls also ignore whether the view can actually receive a touch.

I'll switch every interaction on the add path in this test to `Finger.tap`. That covers the plus button, the popup entries and the editor's save button. Real taps fail when something covers the target, and that shows the first thing to handle. A fresh profile shows the ad blocking prompt, which probably sits over the UI, so the test answers it by tapping `R.id.disable_adblock` before doing anything else. The saved pages and URL field tests need the same step, which suggests it is a general property of the start state and not special to bookmarks. Once the event dispatch is gone, the `Rect` import is no longer needed.

To cover Speed Dial without writing a second nearly identical test, I'll loop over two pages. For each page I open the URL, tap the plus button and choose "add to speed dial". Then I tap the plus button again and choose "add to bookmarks", because the popup closes after each choice. In the editor I keep only the URL check, since the stored title is checked later through `describe` on the bookmark root. Using two pages, not one, lets the test pin down order. The bookmark root should list "First page" then "Second page", and `getLocalRoot()` of the favorites manager should have exactly two children, with their URLs at indices 0 and 1. A single page could not catch items inserted at the front, or a second add replacing the first.

For opening, I'll split the two pages between the two surfaces. On `operaui://startpage` I tap the "First page" tile in the `FavoriteGridView` and expect the active tab at the first URL. Then I open the main menu bookmarks with `StyleKind.FOUR` and use the existing `clickRow` for "Second page", expecting the second URL. In both cases `requestsOf` should be 2, one fetch from the initial open and one from reopening, which shows the page was really loaded again. The check that the bookmarks list is closed afterwards stays as it is.

To find the tile I'll reuse `SpeedDialTest.tile` rather than copy its lookup here. I still need to check that it is reachable from this class and that `FavoriteFolder` resolves without a new import. I'm adding `Arrays` for the expected list and importing `FavoriteGridView` for the cast. The test's name will describe the wider scope.

The assertions should pin down the following. The plus button and both popup entries work through real touches once the ad blocking prompt is answered. Each add lands in the right store, in the order added, with no extras. A tile and a bookmark row each load their own page. The photos "add-popup" and "add-button-tiles" give a visual record of the popup and the grid, so layout problems can be spotted.